The static factory methods on CommonDialog take positional String parameters named str, str2, str3 and str4, plus a boolean named z. Callers cannot tell from the signature which argument is the title, the content, or the left or right button text, or what the boolean toggles. That makes it easy to pass arguments in the wrong order. The parameter names should describe their roles so the factories document themselves. Behaviour, bundle keys and the public method names must stay exactly as they are.

CommonDialog has three factories: createWithContent, createWithTitle and createWithRedOption. Each builds a Bundle under the keys "content", "left_t", "right_t", plus "title" in the last two and, in the last one only, "is_red". It then calls setArguments and applies setHorizontalMargin(35). Today the parameters are str through str4 and z. The bundle keys are the only place that reveals what each argument means. Worse, the same name refers to different things in different factories: str is the content in createWithContent but the title in the other two. That is the real trap for callers.

I'm renaming the parameters after the keys they feed: title, content, leftText, rightText and isRed. The order stays as it is. I considered introducing a builder or a small options object, which the repeated bundle code seems to invite. But that would change the public API, force every caller to change, and go beyond a readability fix. Parameter names in Java are not part of a method's binary or source signature as seen by callers, so this rename is purely local. Callers compile unchanged.

The bundle keys must not change, because initData reads them. The existing comments also stay accurate: no title in createWithContent, and "is_red" only in createWithRedOption. Nothing elsewhere needs editing. A test, if one exists or is added, should construct each factory and assert the arguments bundle. Content, left and right should land in the right keys, title should appear only where given, and is_red should be present only for createWithRedOption and match the passed value. That pins the mapping so a future reordering would be caught.